The saved repeat mode is read in several places in each audio screen, including the repeat-indicator click handler and both the playlist load and expand paths. Each place repeats the same preferences file name, key and OFF default, and the click handlers write this out in slightly different ways. That makes the screens easy to drift apart, for example if one spot changes the key or the default and the others do not. I want every spot in a screen to read the repeat mode the same way, giving OFF when nothing is saved, with no change in what users see.

In this activity the repeat mode is read in three places. The indicator_repeat_box click handler starts from RepeatMode.OFF, fetches the "com.selrinex.AudioActivity" preferences, checks them for null, and then calls RepeatMode.valueOf on the "REPEAT_MODE" string. The playlist-loaded and playlist-expanded callbacks each do the same read inline through Radio97404.this, with OFF.name() as the default. The sibling activities have the same copies. Radio97416 has its own variant in the click handler: it passes a null default and calls valueOf only when a name comes back. Nothing is broken yet, but the file name, the key and the fallback are spread over many call sites.

I'll add a small private reader next to getPlaylistMode and route all three reads through it. In the callbacks it is called as Radio97404.this.getRepeatMode(). It does the single-line read with OFF as the default. I am dropping the null check on prefs, because getSharedPreferences probably never returns null. The Radio97416 null-default path also comes out the same: a missing key gives OFF either way. A stored string that does not match any RepeatMode constant still makes valueOf throw, exactly as the inline versions did. Leaving that alone keeps this a pure refactor. A shared helper across activities would need a common base class or a utility, which is more than this needs. The other activities get the same private method, matching how each one already has its own shuffle-mode reader.

The other activities shown need the same three call sites replaced. I should still check the remaining audio screens for any other inline reads of "REPEAT_MODE". A test should cover three things. With no saved value, the reader and the click handler both treat the mode as OFF. After setRepeatMode stores a mode, a new playlist on load or expand picks up that same mode. Tapping the repeat indicator still advances from the stored mode to the same next state as before.